The vaccine view model, the member list adapter and the shared base activity are moving to Kotlin. The add/edit vaccine screen still talks to them through Java-style getter and setter calls and still treats the selected member as possibly null. Those calls no longer line up with the Kotlin members. The screen should build and behave exactly as it does now: it pre-fills when editing, starts empty when adding, hides the keyboard when a provider is picked, and detects unsaved edits. Other screens, such as document sharing and appointment booking, need the same alignment.

This activity holds the record being edited in AddVaccineViewModel. In edit mode it sets that record from the "vaccineEditData" extra, which falls back to an empty JsonObject if the extra is missing or cannot be parsed. It reads the record back in three places: to pre-fill the form once PatientImmunizationCommonData arrives, to choose the object to save, and in checkDataIsEditted to compare the fields against the stored history. It also passes the provider list into memberNameAdapter through a setter. In the member-select callback it hides the soft keyboard through getImm() and moves focus to the toolbar text.

The view model, the adapter and the base activity are becoming Kotlin classes, so their state is exposed as properties. vaccineToBeEditted becomes a var on the view model, memberList becomes a property on the adapter, and the input method manager becomes imm on the base. The Java-style accessor names this screen uses are what need to change. BookAppointmentMemberListAdapter.MemberSelectListener also now declares onMemberSelect with a non-null Member, so the override has to drop the nullable parameter or it no longer overrides anything. I can't keep the old getter and setter names through a JVM-name annotation on the Kotlin side and leave the callers alone. The listener's nullability has to match either way, and property access is the idiomatic form for Kotlin callers. The booking screen gives a top-level extension named like a Java-style getter the JVM name monthPlusYear through @JvmName, which probably serves Java callers. In this activity I move to property syntax.

Some calls stay as they are: getToEdit() and setPracticeId are still called as functions here. I'll check whether they are still plain functions on the Kotlin view model. If they became properties too, they'll need the same treatment. The member?.let guard inside onMemberSelect is now redundant because member can't be null. It's harmless, and I'll leave the body alone so behaviour doesn't change.

Null handling has to stay the same. The reads of vaccineToBeEditted.patientImmunizationMap already dereference the record directly and then use safe calls below it. The property therefore has to stay non-null with a default, so add mode and the checkDataIsEditted path don't throw. The empty-JsonObject fallback still produces a built form object rather than a failure. ShareDocumentActivity gets the same conversion for its view model's lists and the pharmacy name and id, and BookAppointmentActivity gets isFromDashboard. Other callers of these classes probably need a look as well.

Tests should cover three things. In edit mode the name field is filled from the edited record, disabled, and its input type is set to none. In add mode the save path starts from a fresh VaccineImmunizationPOJO. A change to the manufacturer or the date makes checkDataIsEditted return true, and leaving them unchanged makes it return false. Selecting a provider should still hide the keyboard and move focus to the toolbar text. The provider dropdown should show the list that arrives with the common data.